Several comments in the game screen code describe the wrong thing, which misleads anyone reading it. The comment on the 45-byte initialisation calls the bytes "point" bytes when they are playoffGames entries. The playoff note says a "detail" byte is missing when it means the date byte. The state 0 comment says the intro is skipped "when the players differ" instead of naming the matchKind check. The state comment says teams are "notified" when they are updated. The crowd palette example speaks of getTeamId() and getVariant() values where plain team and variant read better. The comments should match what the code actually does.

These are comment-only corrections, and every one of them can be checked against the code next to it. The loop that fills playoffGames with -1 over 45 entries is commented as if it filled "point" bytes, so I name the array. In the playoff branch of case 45, gameDate is -1 because playoff entries have no date byte. The comment calls it a "detail" byte, which hides that link, so I change it to "date". In updateState case 0 the guard is matchKind != fullMatch. "When the players differ" doesn't describe that condition, so I restate it in terms of matchKind and leave the rest of the sentence about offenseDrill, the ±1080 line of scrimmage and state 17 as it is.

In the later state, the code calls updateTeam(1, delta) and then updateTeam(0, delta). "Notified" suggests some event or callback that isn't happening, so "updated" is the accurate verb. I keep the cross-reference to state 33 as written, though it is probably worth a quick look to confirm that state 33 really uses the same order.

In the crowd palette code the formula is still spelled out with getTeamId() and getVariant(), but the worked example reads more naturally as "team 190 with variant 1". The arithmetic holds: (190 - 188) * 3 + 1 = 7. Nothing executable changes, so behaviour is identical and there is nothing new for a test to pin. A simple build is enough to make sure no comment delimiter got damaged. I'm deliberately not renaming any identifiers or restructuring code here. The goal is only to make the prose agree with the conditions and calls it sits beside.